The music service and its screens crash when a play-status broadcast carries a song id that has no row in the media store. The service, the player screen and the now-playing queue all read the lookup's first row without checking it. Playback also breaks after the player is released, because the next play reuses the released instance. I want an unknown id ignored, and play to work again after a release, with or without a song id.

Right now the service's details lookup, the player screen's status handler and the queue screen's album lookup all query MediaStore by _ID and then move to the first row without checking the result. They read columns straight away, so an id like "999" that names no row throws. The service and queue lookups also take the id from a string field. I'll bind String.valueOf of the id so that a missing id doesn't fail before the query runs. In the service and player screen, an empty cursor closes and returns, leaving the details or the screen as they are. The queue screen shows a null album. The release path is separate. Both releasePlayer and the ACTION_RELEASE branch call release() but keep the reference. initializeMediaPlayer then calls reset on a dead instance, according to releasePlayer's comment. I'd rather drop the reference to null so a fresh player gets made than try to track whether it has been released. Whether initializeMediaPlayer really builds a new one when the reference is null still needs a look.

The test I'm adding to MusicPlaybackTest should send the bogus status broadcast while the player screen and then the queue screen are in front, and check that nothing breaks. Next it starts ACTION_PLAY with only a filename from the real "Neap" row and no songid, and waits until the service is playing "Neap". After that it sends ACTION_RELEASE, plays again with both filename and id, and expects playback to resume.